Many Robolectric tests look up the most recent pop-up window by going through the shadow of the application. Each one repeats the same long lookup chain. I want one shared helper for getting the latest pop-up, so the lookup lives in one place and the tests read more simply.

Right now each test, along with the small helper classes such as Screens and Orders, reaches the last popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Some of them then take getContentView() from it and some check isShowing(). Because the chain is copied everywhere, every file needs RuntimeEnvironment imported. If the way we find the popup ever changes, I would have to edit dozens of places. Host already collects shared test helpers like waitFor, server and text, so a Host.popup() that returns the PopupWindow fits there naturally. I return the window itself rather than its content view because some callers need isShowing() or a null check.

The null case is important. LoginByCodeActivityTest waits until Host.popup() != null, and Screens.popupShown checks for null before calling isShowing(). So Host.popup() has to pass through a null instead of throwing. After moving the call sites over, I drop the RuntimeEnvironment imports, and the shadowOf import wherever it is no longer used. The existing tests exercise the helper, so they should pass unchanged.